Several classes declare local variables that are assigned and never read. In FileConversion a counter is incremented per migrated .yml file and never used, and the click handlers hold a player name nobody reads. This dead state adds noise and compiler warnings, so it should go.

In FileConversion's migration loop, size starts at zero before iterating the .yml files and is incremented after each createData call. Nothing reads it: it is not printed, returned or checked after the loop. The same pattern shows up in DragonChannel.message, ConvertCommonGui and ConvertGui, where a name string is pulled from the player and then ignored. The fix is to delete these locals, not to start using them. I could print size as a migration total, but nothing asks for that. The per-file start and OK lines and the "未找到任何 .yml 文件" message stay as they are.

I need to confirm that player.getName() has no side effects, which it almost certainly does not, and that no later line in those handlers reads playerName or name. The player variables themselves are probably still used further down, so they stay. Behaviour should not change. An existing migration test, or a manual run over a folder of .yml files, should still print the same output and create the same data.